The config state offers no ready-made strings for the sharing screen. Guests should be able to scan a Wi-Fi QR code that joins the running hotspot, and those who cannot scan it need a join link that opens the page in the current room.

ConfigState holds the device (with name, password, host and port) and the sessionId. It already has getters that derive display values, such as the brand title with its "HeyFiles" default. I want two derived strings next to those. The first is the standard Wi-Fi QR payload, WIFI:T:WPA;S:…;P:…;;. In that format the characters backslash, semicolon, comma, colon and double quote must each be escaped with a backslash, or an SSID containing one would break the parse. I escape with a single regex replace. When the device is missing, or its name or password is null or blank, I return null so the UI can skip the QR rather than show a broken one.

The second is the fallback link, http://host:port/#r=sessionId. The room id sits in the fragment because the page reads it there and uses it as the PIN of the join handshake. This getter assumes device is non-null, and I should check that callers only use it while a hotspot is running. Tests should cover the escaping of each special character, null for a blank password, and the exact link format.